When an instructor opens area 2 and an item there is hidden, the error receipt comes out as a generic page error and does not say why. It should be titled "Content Unavailable", give the hidden-item message, and still work inside the page frame. Instructors need to understand why they cannot see the item.

The page-frame error receipt probably does not yet look at the exception's root cause. A ContentUnavailableException that arrives wrapped in a ServletException ends up as a plain error without a useful title. The fix belongs in the error tag. It should unwrap the cause and pick the title, message and page class from it, so that unavailable content gets "Content Unavailable" as the page title and no "page error" class. The other path is to catch the exception in each JSP, but that copies logic into every page. Other causes need the same unwrapping: BbSecurityException should offer a relogin back to the refused URL, and FlowControlException should set the OK and Cancel buttons.

For the integration side, I want an area2-error.jsp example run as an instructor. The test should check three things. The pageTitleText span reads "Content Unavailable". The receipt content div holds "The item is hidden. " with the trailing space kept. The global navigation redirectTopWindow call is still present. The example JSP still needs to be written.